The hand-written response adapters in the app's GraphQL packages still depend on the old in-house `graphql.adapter` and `graphql.json` APIs. That includes `Adapters.StringAdapter` for reading and writing `__typename`. The app is moving to Apollo Kotlin 3, so these adapters should compile and run against Apollo's `com.apollographql.apollo3.api` types instead. The JSON shape they read and write must stay exactly the same, so cached and network responses keep parsing identically.

`PartnerTagsOtherAdapter` is an `Adapter<PartnerOfferTagsFragment.PartnerOfferTagNode>`. On read, it loops over `reader.selectName(TYPENAME_FIELDS)`, reads `__typename` through `Adapters.StringAdapter` on index 0, and breaks on anything else. On write, it emits `__typename` and then lets `PartnerOfferTagFragmentAdapter` append its keys into the same object. The only ties to the old library are the imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus the `Adapters.StringAdapter` holder. Apollo 3 exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, and its JSON types live under `api.json`. So I swap the imports and call `StringAdapter` directly. The method signatures already match Apollo's `Adapter` interface, so the logic stays untouched.

I am not rewriting these as generated Apollo models, because that would change behaviour and the reading order that the two-pass `__typename` handling relies on. The same mechanical swap is needed in every sibling adapter. Helpers such as `graphql.adapter.ResponseTypeChecks` and `TypeConditions` have no obvious Apollo counterpart, so those imports stay as they are for now, and they probably still need a look. A test should round-trip a `PartnerOfferTagNode` through `toJson` and `fromJson`. It should confirm that `__typename` and the fragment fields land in one flat object and that the typename survives intact.